The user-list screen still builds on the older recipient classes in `com.allafen.modal`. The recipient search screen and the recent-recipient screen are moving to one shared recipient model under `com.allafen.model.remote`. This screen should use that same model, so that all the recipient screens parse and handle recipient data the same way.

In `UserListActivity`, the recipient callback reads `response.body().getData()` into a `List<UserRecipientDatum>`, imported from `com.allafen.modal` together with `UserRecipientResponse`. `ChooseRecipientActivity` is getting the same switch. `RecentRecipientActivity` is dropping `RecentRecipientDatum` for the same shared `UserRecipientModel`, with its response class moving to `model.remote.response`. If this screen stays on the old modal classes, it becomes the only one still depending on them.

The change itself is small. I swap the two imports, pointing to `com.allafen.model.remote.UserRecipientModel` and `com.allafen.model.remote.response.UserRecipientResponse`, and change the list's element type. The surrounding logic stays as it is: the list is reset on each successful response, and null or empty data leaves the adapter unset. Still to check:
- The loop body, which is not part of this edit, probably reads getters on each item. Those getters need to exist with the same names on `UserRecipientModel`.
- The ApiInterface call signature has to return the relocated response type, or this file will not compile.

A test should confirm that a successful response still fills `SelectedUser` entries from the model's fields.